In the theme settings screen, choosing reset to defaults, confirming, and then saving does not persist the reset of the main screen title. A custom title such as "My days" survives. After saving, the stored title should be the default "Orange Diary", so a reset really resets everything.

Today `saveAndExit` writes `key_default_theme4` and the text size keys, but never writes `main_screen_title`. Reset probably changes `mainTitle` in memory and fills `titleEditText` from it. The stored preference keeps the old value, so the reset is lost once the activity closes. The simplest fix is to have `saveAndExit` also write `mainTitle` under `main_screen_title`, alongside the other keys. Saving it in the reset handler itself would skip the confirm-then-save flow the rest of the screen uses. An empty title (null becomes "") is saved as-is.

Two nearby spots also need work. The view refresh after reset needs a case for the text size page, so its previews pick up the typeface, colour and sizes. `showColorDialog` preselects `MyApp.defaultTheme` rather than the working `themeIndex`. The test should seed "My days" and trigger the reset menu item (id 0 in the test). It then confirms the dialog's positive button, idles the main looper, clicks the save button `inc202_bt_01`, and asserts the stored title is "Orange Diary".